Tapping send in a conversation's input bar no longer works with the bar's listener. The click handler calls a send method on a listener type the component no longer declares. It should hand the trimmed message to the listener the component now exposes, so members' messages still go out.

Right now the send branch of AddElementClickListener trims the input and skips empty or whitespace-only text. If there is text, it reads sendComponent.listener as a SendListener and calls onSend with the re-trimmed text. It then shows the progress bar and sets the send icon to visibility 4. BottomBarSendMessageComponent now declares only BottomBarSendMessageListener, with onMessageChanged(message) and requestStoragePermissions(), so this call site no longer matches the component. The attach button's dispatcher has already moved to requestStoragePermissions. I only retype the local and call onMessageChanged with the same trimmed string. The empty check and the progress and icon handling stay as they are.

Whoever implements the listener, probably the conversation fragment, still needs checking so onMessageChanged is treated as "send this". A test should pin down that whitespace-only input never reaches the listener, and that real input arrives trimmed, exactly once, with progress then visible.